The advert grid mapper no longer matches the libraries it depends on. The advertisement listener has renamed its impression and click callbacks and changed their parameters. The banner-type lookup has a new name. The grid model constructors now expect explicit values for metadata and decoration, including a corner style. The shared type id also comes from a different field of the banner mapper. Please update the mapper so image-advert and product cells build against the current APIs, keep reporting impressions and clicks, and keep sharing the same type id as the double-tile factory.

Right now `AdvertGridItemMapper` calls `listener.onAdvertImpression(banner, firstValue, secondValue, position, moduleId)` and `listener.onAdvertClicked(banner, firstValue, secondValue, thirdValue, position, moduleTrackId, moduleId)`. It picks the cell kind through `BannerSpecTypeIndex.getBannerSpecType(data, 0)` and takes `mapperTypeId` from `AdvertBannerMapper.flags`. It builds `GridItemMetadata` and `GridDecoration` through longer constructor forms: a trailing int that works like a bitmask (21, 23, 4) followed by a null, so some slots fall back to whatever the grid types supply. Those slots get placeholder zeros, a null corner style, and, for product cells, a null row height. None of these match what the listener, the banner mapper and the grid model expose now, so the mapper has to follow them.

The type id comes first. `DoubleTileModelFactory.modelTypeId` is moving to `AdvertBannerMapper.$stable`, and the comment on `mapperTypeId` promises the two ids are always equal. I switch this side to the same field. The name `$stable` is unclear to me as a type id, but equality is the contract that matters, and both sides reading one constant keeps it.

For the callbacks, impressions go to `onBannerImpression`, which now takes seven arguments. I pass null for the fourth slot and for the slot after position, because this mapper has nothing to put there. Clicks go to `onBannerClick(banner, firstValue, secondValue, position, moduleId)`. That drops `thirdValue` and `moduleTrackId`, since the new click callback takes neither. I keep the static adapter signatures unchanged so the lambdas in `createAdvertModel` don't move, and I only update the doc comments. The unused parameters stay in the adapter for now. Removing them would ripple into the lambda wiring for no real gain.

For the grid model, I pass every value explicitly instead of leaning on the mask-style calls. `GridItemMetadata` becomes (-1, `RowHeight.WrapContent.INSTANCE`, 1, analyticsData, empty set). `GridDecoration` gets `CornerStyle.None` in place of null. Product cells now also get `WrapContent` instead of null. That makes the comment "Unlike product cells, advert cells set their row height to WrapContent" stale, and it needs rewording or a second look at whether products should differ. I should also check that -1 and 1 mean what the grid library intends for those first and third slots. The previous zeros were apparently never used as real values, so I can't carry them over blindly. An empty set rather than null for the last argument probably avoids null handling downstream.

Two things stay as they are. The dispatch on the type index still treats 0 as image advert, 1 as product, and anything else as unsupported, with only the lookup renamed to `typeIndexOf`. The product path still casts the caller's function result to `GridContent`. Elsewhere, the related mappers are moving `InGridModuleUIItem.segments` to `List<AdvertSegmentId>`. `AdvertisementItemMapper` replaces an unchecked `as List<String>` with `filterIsInstance`. That doesn't touch this file, but any code here that reads segments would need the new type.

Tests should cover several points. `mapperTypeId` equals `DoubleTileModelFactory.modelTypeId`. An impression forwards the banner, both values, position and moduleId, with nulls in the two extra slots. A click forwards the banner, both values, position and moduleId, and nothing else. Both advert and product cells carry `CornerStyle.None`, `WrapContent`, -1, 1 and an empty set in their metadata. Finally, a type index other than 0 or 1 still takes the unsupported branch.